Several places in the app use names that say nothing about what they hold: numbered bundles when the splash screen hands off to the main screen, a bare static `flag` in the main activity, `aas` for the stored profile, and a `checkNull` helper that actually returns true when everything is filled. Readers have to trace each value to learn what it means, and `checkNull` reads as the opposite of what it does. Rename these so each name states its role. App behaviour must stay exactly the same.

In `gotoMain`, `bundle1` is the splash intent's incoming extras. `bundle2` is what gets forwarded to `MainActivity` for the notification and job cases. `bundle3` is a fresh bundle built only for the detail case, which copies the incoming "ID" under a lowercase "id" key. With numbers for names, it is hard to see which bundle is read and which is written, or why the detail branch starts a new bundle instead of reusing `bundle2`. I'll call them `incomingExtras`, `forwardedExtras` and `detailExtras`. That matches the comment above the method, which already talks about incoming extras being passed on.

This is a pure rename, so the control flow stays as it is. The null guard on the incoming bundle repeats in each condition, and `putExtras` is called once per branch that fires, so a notification plus a job flag still merge into one set of extras. I'm leaving the string keys as literals. They have to match whatever sender builds the splash intent and what `MainActivity` reads, and pulling them into constants is a separate change. The same applies elsewhere: `flag` becomes `openMyScheduleFirst`, and its comment in `initComponents` and the reset in `onDestroy` follow. `aas` becomes `profileJson`, and `keyBundle` becomes `notificationType`. `checkNull` and its `isNull` calls become `allFilled` and `isFilled`, so the callers' `isNull` local becomes `filled`, and the comments that mention `checkNull` are updated. I still need to check for any other callers of the old `isNull` helper before renaming it.

Tests for `gotoMain` should fix the forwarded extras for each case. A null incoming bundle should give no extras. A notification should forward `HAS_NOTIFICATION`, `TYPE` and `ID`. A job should add `HAS_JOB`. Detail without job should forward `HAS_DETAIL` and "id". All of these should produce the same results before and after the rename.